The log viewer still calls the old soft-key helper, but soft-key detection is moving into the shared key input helper that the new menu screen also uses. The log viewer should keep working with that helper: right soft key goes back, left soft key clears the log.

Today the log viewer's keyPressed handles DOWN and UP to scroll, and LEFT to shift horizontally. It imports SoftKeys and calls SoftKeys.isRightSoftKey to call restorePrevious and SoftKeys.isLeftSoftKey to call clearLog. The key input class now has methods named isLeftSoftKey and isRightSoftKey. They check -6 and -7, plus -1 and -4 on supported models, and the new menu canvas imports that class too. So the viewer should use it rather than a separate helper, which probably goes away.

The fix is a direct swap: import input.KeyInput and call its two soft-key methods with the same keyCode, keeping the order of the else-if chain. Up and down still go through getGameAction before the soft-key checks, while left is checked after them. That matters on supported models where -1 and -4 count as soft keys, so the behaviour stays as it is now, as long as the new methods match the old ones. I still need to grep for other callers of SoftKeys or of the old isLeftKey and isRightKey names. A test should check that the right soft key restores the previous screen, the left soft key clears the log, and up/down scrolling is unchanged.